Push receivers such as SyncAPushReceiver take a callback typed as ReceiverMessageHandler.a, and its payload accessor is called b(). These names tell a reader nothing about the acknowledgement callback that handlers pass to the sync services. The type and accessor should get descriptive names that read clearly everywhere.

Right now SyncAPushReceiver.onReceived casts the packet to SyncBundle and hands it, together with a ReceiverMessageHandler.a, to handleSyncAPush. The same opaque type runs through the other receivers, SyncService.startDownSync, SyncParaService.startTask and the SyncParaTask field and constructor. CloudSettingPushReceiver also reads the payload through ack.b(). Nothing is broken. The callback's purpose simply can't be read from its name. I'll rename the nested type to MessageCallback and b() to getPayload(), and change no behaviour.

Because onReceived overrides the base method, every subclass signature and every service that receives the callback must change in the same step, or the build fails. That covers SyncParaTask's field and constructor. SyncParaTask also declares its trace locals as Trace while TraceUtils.createTrace is used to fill TraceWrapper variables elsewhere, so I'll switch them and the import to TraceWrapper. Existing null handling stays as it is, including the unchecked dereference of t in handleSyncAPush. A compile check plus the current receiver tests should be enough. They should confirm that acks still reach the sync services unchanged.